The quick-action factories read their positional parameters through a call named `g`. The name says nothing about what it does, so each read is hard to follow and easy to get wrong. Each read should instead say plainly that it takes the element at a given index, with the same behavior as today.

This factory reads the repository at index 0 and the display-finished Observable at index 1 from the ParametersHolder, each with an explicit class. It then passes them to ApplianceQuickActionVM in the opposite order: displayFinished first, then repository. The comment warns about that mismatch. My change is only a rename of the accessor to elementAt at both call sites. The index values, the type arguments, the class literals and the argument order stay exactly as they are, so the swapped order is still in place. The same rename runs through the other quick-action factories, and nearby Java code moves from the unclear annotations to the androidx NonNull/Nullable ones.

Before I rely on the rename, I need to confirm that elementAt on ParametersHolder resolves to the same index-and-type lookup the old accessor used. I also need to check that no call to the old name is left anywhere in the project. A test should resolve this VM with a repository and an Observable supplied in that order. It should then assert that each value lands in the right constructor slot.